The view-binding classes for the password-reset screen and its sibling screens (retrieve password, login, register) wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(Button)`. These casts are redundant now that `findViewById` is generic. They add noise and trigger lint warnings. The bind code should read cleanly without them while behaving exactly as before.

In `ResetPasswordBinding.bind`, each view is looked up with `rootView.findViewById(id)` and cast to the declared local type: `EditText` for `etNewPassword` and `etConfirmPassword`, `ImageView` for the two delete icons, and `Button` for `btnSubmit`. A null result breaks out of the `missingId` block. Because `findViewById` is probably the generic `<T extends View> T` form on the API level in use, the target type can be inferred from the assignment, so the casts do nothing except warn. Dropping them leaves the same checked cast at the call site, so a wrong view type still fails with ClassCastException, and the null checks stay as they are.

I'm applying the same edit across the sibling bindings (`RetrievePasswordFirstBinding`, `RetrievePasswordSecondBinding`, `LoginBinding`, `ActivityRegisterBinding`) for consistency. I'll still check that the minimum SDK or any AppCompat wrapper provides the generic signature. A test should confirm that binding each layout still fills every field and still reports the missing id when a view is absent.